OTP validation and similar API calls chain their follow-up step onto the response Single through an unclearly named method `a` instead of the standard RxJava operator. Readers can't tell what the chain does, and it may not match the real Single API. Use the plainly named operator.

In OtpValidateCall, the Single from super.toSingle() is chained with a method called `a`. Its Function maps an ApiResult to another Single of ApiResult. That signature is exactly RxJava's Single.flatMap, and the nearby comment describes flatMap-style behaviour: success passes through after the session update, and every failure becomes a Failure carrying an OtpErrorType. The name `a` says none of this. I see no reason to keep it, since io.reactivex.Single already offers flatMap with this shape.

The same `a` shows up in PreAuthSubmission.execute and ValidateOtpCall.execute. I rename all of them together so nothing is left calling the odd method. Other callers probably need a search too. The lambda bodies stay exactly as they are. A test should check that a Success result still comes through after the session update, and that an ApiError failure leaves as a Failure with an OtpErrorType.